The shopping promotion migration reaches straight into the shopping manager's preferences field and wires its reactive chain by constructing the library's internal operator classes by hand. That ties it to manager internals and to implementation classes that are not meant to be used directly. I want it to read preferences through the manager's accessor and build the chain with the public reactive operators, with the same behaviour: the flag is set only on a true result, and a failed migration still lets the lists through.

Right now the migration reads `manager.preferences` in two places. One is the consumer branch, which writes the flag when the result is true. The other is `apply`, which skips everything once the flag under `key` is set. Otherwise, `apply` reduces the mapped lists with `ObservableReduceMaybe`, wraps that in a hand-built `MaybeFlatMapSingle` using `ShoppingManagerHandler(manager, 3)`, and turns the Single back into a Maybe through the `FuseToMaybe` check or `MaybeFromSingle`. It then builds `MaybeOnErrorNext` with `ShoppingListCallbacks(2)` and finishes with `doOnSuccess(flagSetter)`. The direct field access and the internal constructors are what I want to remove. Related shopping and promotion code is moving to readable operator names the same way.

I'll switch both reads to `getPreferences()`. The flat-map becomes `reduced.flatMapSingle(handler)`, typed as `Single`, which needs the extra import. The error fallback becomes `maybe.onErrorResumeNext(errorHandler)`. I'm keeping the `FuseToMaybe` / `MaybeFromSingle` conversion, since it still applies to a `Single`. Going through the public operators probably also brings in the library's assembly hooks, which the raw constructors bypassed. One thing needs a look: `onErrorResumeNext` is overloaded for a function and for a source. With raw types, I have to make sure `ShoppingListCallbacks` resolves to the function overload. The field's visibility and the accessor on the manager also need checking.

A test should pin down three things. When the flag is already set, the migration is skipped. When the handler yields true, the flag is written. When it yields false, or when it errors, the flag stays unset and the lists are still emitted, so the migration runs again on the next load.